StartApp launches the app under Robolectric without first touching native graphics on the test's main thread. When the app's background threads use bitmaps first, the native runtime fails to find its classes. StartApp needs the same warm-up that SubscriptionsTest already does, without copying it.

SubscriptionsTest has a @Before method that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. Its comment explains why: native graphics set up their classes on first use, and that first use has to happen on the test's main thread, because on one of the app's background threads the native runtime fails to find them. StartApp calls launch on AppDriver straight away, so it probably hits the same failure whenever a background thread draws first. I could paste the same snippet into StartApp, but two copies of a subtle workaround would drift apart.

Instead I'll make it a static graphics() on AppDriver, the helper both tests already use. The comment moves with it, and SubscriptionsTest's @Before becomes a one-line delegate. StartApp calls it first, before TestBackend.start() and the launch. The call has to come before anything starts background work, so a test should show that StartApp still reaches its first activity through follow.